The practice-stave settings test reaches the settings button and the MIDI toggle in ways a real user cannot. It taps a button that sits inside a closed drawer, and it flips the MIDI checkbox in code. The test should open the drawer first and tap the toggle as a user does, so that it still catches broken layouts or listeners.

Right now settingsDialogSetsRepeatRangeAndCompareModeAndMidiPlaysTheScore calls practise(null) and then taps ImageButton_tanzoushezhi directly. That button lives inside SlidingDrawer_tanzou, and on a real device it cannot be reached until the drawer is slid open. Later the test casts ImageButton_midi to a CheckBox and calls setChecked(true). That skips the click path, so a broken click listener or a hidden control would go unnoticed.

In the other stave and library tests, each SlidingDrawer is now opened with LibraryBrowseTest.slideDrawer before its buttons are tapped. I'll do the same here, once before the settings tap, using the same shared helper rather than a local drawer.open(), so every suite exercises the drawer the same way. The MIDI step becomes AppTestSupport.tap on the control. The test should still assert that the dialog sets global.count and that qupu.mid is written with an MThd header after the tap.